The global-goals fragment test clicks the editor's save control by its resource ID, which ties the test to the layout's internals rather than to what the user sees. The test should press the single button labelled "Add", as a user would, and it should fail if that button is missing or appears more than once.

The test opens the global goal editor, picks all sports in the dialog and confirms with the positive button. It then clicks the view with ID activity_global_goal_editor_activity_save_button, waits for the editor to finish, and checks that the adapter holds one goal. That click works whatever the button's label is and whether the button is the right one on screen, so the test does not confirm the user-facing affordance. I want the test to locate the control by its visible text, "Add".

I'll call findViewsWithText on the editor window's decor view with FIND_VIEWS_WITH_TEXT. That search is a case-insensitive substring match and also returns non-button views. So I filter the results to Button instances whose text equals "Add" exactly, using contentEquals on the CharSequence. Asserting that exactly one view remains pins down uniqueness before the click. Searching the decor view rather than the activity content should cover the whole window. This needs View, Button and ArrayList imports. If the label is a string resource, its value probably needs to stay "Add" for the test to pass.